The change-password screen in this Android activity carries throwaway local variables that add nothing. The header string is stored in a local before being handed to the top-bar helper, and that helper copies its parameter into a second local just to set the title. The POST body for the password request is built from numbered temporaries that are used only once. The code should read more directly while behaving exactly the same: same title, same colours, and the same encoded request body sent to the server.

Right now the activity puts "Change Password" into a local called topBar and passes it to reuseLoadTopBar. Inside that method the parameter theHeader is copied into herdName, which matters only for the later getSupportActionBar().setTitle call. In the request-building code, data1, data2 and data5 each hold one URL-encoded key=value pair. The body starts as data1 and then has "&" plus data2 and "&" plus data5 appended. None of these names is used anywhere else, so they are noise. The numbering also hints at fields that are no longer there, which is confusing.

My plan is to pass the literal straight into reuseLoadTopBar and use theHeader directly in setTitle. For the body, I'll start it with the encoded "present" pair and append the "newP" and "username" pairs inline, keeping the order and the "&" separators as they are. I'm keeping the append style rather than switching to a StringBuilder or a helper that encodes a map. With three fields, a helper would be more code than it saves, and a map could change the field order. Each pair still goes through URLEncoder.encode with "UTF-8", so reserved characters in passwords or the username are encoded exactly as before. The existing comment about passwords going in the POST body stays.

Nothing outside this activity should need to change, since reuseLoadTopBar keeps its signature. A test should check two things. First, the body string comes out as present=…&newP=…&username=… in that order, with special characters percent-encoded as before. Second, the action bar title still reads "Change Password".